Naming prefixes and column widths are written as bare literals throughout the schema code. The MySQL script creator hard-codes "IND_" and "FK_", the init base and table base hard-code "TB_", and several tables pass magic widths such as 1 and 2 to createIntCol. The same convention is repeated in many places, so a rename or width change risks leaving the generated DDL inconsistent. Each of these values should be defined once and shared by every place that builds names or columns.

In the MySQL script creator, index names are built as "IND_" plus the table's short name, an underscore and a running count. Foreign keys use "FK_" in the same shape. The FK prefix appears twice: once in getDropForeignKeyScript and once in the ADD CONSTRAINT branch. A comment there says the two must match, for example FK_USER_1. Because each copy is a separate literal, they can drift apart, and a drop script would then miss the key the create script made. The same duplication exists for "TB_" in DBInitBase.getTBNamePrefix and RY_DBTableBase.prefixTBName.

I want one shared holder, RY_DBTableConstant in the dormedor package, next to RY_DBTableBase. It would keep the index prefix, the FK prefix and the default table prefix, plus named int widths for one-digit, two-digit and boolean columns. I prefer this to a protected constant on RY_DBScriptCreatorBase. The table classes and DBInitBase need some of these values too, and they do not extend the script creator. In this file the only change is the import and the three spots that swap literals for the constants. The generated text must stay byte-for-byte the same, so the constants must hold exactly "IND_", "FK_" and "TB_".

Other users to update are RY_BatchTB, RY_BatchDetailTB, the boolean path in RY_DBTableBase and DBInitBase. Widths like 20, 50 and 3 can stay literal for now. A test should generate create-FK, drop-FK and index scripts for a sample table. It should then assert the names are unchanged, such as FK_<short>_1, and that the create and drop names for the same count match.